The violation video screen's binding exposes its inner ConstraintLayout under the vague name "layout", and its root getter returns only a plain View. Callers need a clear handle on the controls container and a typed root, without casting, so the screen's layout can be managed cleanly.

DobrodelViolationVideoViewBinding holds a root ConstraintLayout, a second ConstraintLayout called layout, the toolbar and the VideoPlayerView. The name layout says nothing about what the view is for. The video screen is now getting more control work: the player exposes its media controls, its prepared state and an error callback. So I rename the field and the constructor parameter to controlsContainer. I also narrow getRoot to return ConstraintLayout, which Java's covariant returns allow on top of the AppViewBinding contract. That matches how the new capturing binding returns its FrameLayout root.

The field is public, so every reader of binding.layout has to move to controlsContainer. That probably includes the inflate/bind code in this class and the screen that uses it, and I still need to check both. Keeping a deprecated alias would leave two names for one view, so I won't. A test should check that inflate puts the right view in controlsContainer and that getRoot returns the same ConstraintLayout as root.